The delete-saved-search mutation does not line up with the Apollo operation API that the other mutations are moving to. Its adapter is typed as the old ResponseAdapter2. Its root "data" field is built against MutationType.type through an unclear builder call. It should expose the standard Apollo Adapter type and a root field built on the shared mutation type definition, so it compiles and behaves like its sibling operations.

Right now AndroidDeleteSavedSearchMutation types both adapter() and its private ADAPTER constant as ResponseAdapter2<Data2>, and the value comes from DeleteSavedSearchDataAdapter.obj(). ROOT_FIELD is made with CompiledField.Builder("data", MutationType.type) and a call to .e(...) that passes DeleteSavedSearchSelections.root, which reads like the selections setter under an unclear name. The sibling mutations in this batch all use com.apollographql.apollo.api.Adapter and build the root field with ApiFieldDefinitions.mutationType and .selections(...). Leaving this file on the old types would make it the odd one out and would probably stop it compiling once the shared pieces settle.

I'll import Adapter and retype adapter() and ADAPTER to Adapter<Data2>, keeping the same obj() value. Then I'll build ROOT_FIELD on ApiFieldDefinitions.mutationType and call .selections with the same DeleteSavedSearchSelections.root. Variable serialization through IdSerializer.writeId stays as it is. I still need to check that DeleteSavedSearchDataAdapter.obj() really returns an Adapter<Data2>. A test should parse a sample response through adapter() and check that rootField() is named "data" and holds the root selections.